Lazily computed values across the codebase are typed as `BooleanProvider` and read with `get()`, even though most of them produce stacks, protos, futures or handlers rather than booleans. Declare and read these fields as standard `kotlin.Lazy` values, so their types say what they hold and stay consistent with the Kotlin lazy API.

In `NavigationController3`, `mainStack` and `dispatchStack` are declared as `BooleanProvider`. `getMainStack()` and `onNavigationEvent` read them with `get()` and then cast the result to `SharedHelper`. The name promises a boolean, but these hold stack helpers. Similar fields elsewhere hold protos, futures, touch handlers and context extras. So the type says nothing true about what the field holds. Some call sites, such as `IndexedEmitterSource`, already call `getValue()` after a cast. The cleaner fix is to declare each field as `kotlin.Lazy` and read it with `getValue()`. Writing a separate typed provider for each value kind would multiply the classes instead.

Since `getValue()` probably has the same once-only, on-demand meaning as the old `get()`, behaviour should not change. The null check through `getClass()` and the cast to `SharedHelper` stay as they are. This is a type-level change, so every declaration, constructor parameter (as in `MulticastListener`) and reader moves at once. Creation sites such as `LazyBooleanProvider` and `SynchronizedLazyValue` need a look to confirm they implement `kotlin.Lazy`. A test should check that the stack is created once and the same instance is returned on repeated reads.